If the user leaves the women's info screen in MessageWomenInfoActivity before the personal-info request finishes, the late success response still tries to fill the screen and load images through Glide. Glide refuses a destroyed activity, so this can crash. A late response for a closed screen should be ignored quietly.

Right now the onSuccessResponse callback in accessPersonalInfo logs the response, parses it into womenlInfo, and goes on to update the views. It never checks whether the activity is still alive. The network request outlives the screen. When the user backs out early, the callback runs against a destroyed activity, and Glide throws when it is handed one. I am fixing the same thing in MessageDoctorProfileActivity, so I will use the same guard here: return early when isDestroyed() is true. That method only exists from API 17, so the check is gated on Build.VERSION.SDK_INT >= 17, which needs the Build import.

On older devices the guard does nothing, so the behaviour there stays as it is now. I could cancel the request when the activity is destroyed, but that depends on what the network layer offers, which I still need to check. A single check at the top of the callback is smaller and covers every view update after it. Returning before the parse also means womenlInfo is never set on a dead screen. A test should close the activity before the success callback fires and confirm that nothing throws and no Glide load is attempted. A normal load with the screen still open should behave as before.